In SpeakerCleanFragmentNew's completion dialog, the inflated DialogCleanCompleteBinding is held in a variable called `view`, so its contents read like a View. That makes the dialog setup harder to follow. The variable should be named for what it holds, with no change in behaviour.

In showCompleteDialog I inflate DialogCleanCompleteBinding and store it in a local named `view`. Then I pass `view.root` to setView. The name hides that this is a binding object, and calls like `view.root` read as if I were taking the root of a View. Related cleanup elsewhere has the same aim. In AudioPlayerFragmentNew, for example, `listPlaylist` and `isShow` become `newPlaylist` and `alreadyExists`. So this is a naming-for-intent pass, not a logic fix.

I'll rename the local to `dialogBinding` and update its uses in this function. The builder's title, setCancelable(false) and the negative button that calls startClean with SECOND_TIME stay the same. I still need to check the rest of the function for any other reference to the old name, or the build breaks. Nothing changes at runtime, so no new test is needed. The existing dialog flow just has to compile and behave exactly as before.